The view injector classes for several screens, including the hoard assistant detail item, wrap every call to the finder's castView in an explicit cast such as (TextView) or (LinearLayout). Some also cast the result of findRequiredView to View. These casts repeat a type the compiler can already work out from the field being assigned, clutter long binding lines and draw redundant-cast warnings. The injectors should read cleanly and compile without those warnings. Field binding, the missing-view and wrong-type error messages, and the debounced click handling must behave exactly as they do now.

In inject, each text field (tvHoardAssistantItemName, tvHoardAssistantItemMoney, tvHoardAssistantItemGains, tvHoardAssistantItemDate, tvIsSetReinvest, tvReinvestText, tvFlagReinvest) is set from finder.castView(finder.findRequiredView(...), id, "field '...'"). A (TextView) cast sits in front of each castView call. llHoardAssistantItemMoneyItem gets the same treatment with a (LinearLayout) cast. That view is looked up once into the local view and then used twice: for the field, and for a DebouncingOnClickListener that calls gotoDetail. In this file, findRequiredView already returns straight into view with no cast. The other injectors I am touching still put a (View) cast in front of findRequiredView.

These casts are redundant because castView is generic in its return type. The compiler infers the type from the field on the left of the assignment, so the explicit cast restates that type and adds nothing. The runtime check does not go away. Erasure still places a checkcast at the assignment, and castView does its own type check and reports the field name on a mismatch. So the plan is to drop each leading cast and leave every argument alone: the ids, the "field '...'" strings and the combined "field ... and method 'gotoDetail'" string. Those strings are what a developer sees when a layout is missing an id or has the wrong view type.

One alternative the code suggests is to go the other way and cast findRequiredView's View result directly, skipping castView. I don't want that. It would lose castView's wrong-type message, which names the field, and a bare ClassCastException is much harder to trace to a layout. Another alternative is to pull each lookup into the local view, the way the click-bound view is handled. That would reshape the code without any benefit. I only want the casts gone, so the structure stays the same: nested calls for plain fields, and one lookup reused for the field plus its listener.

There are a few edge cases. Inference only works when the assignment target has a concrete type. These are all plain field assignments, so they are fine. If a cast result were passed to an overloaded method or used in a chained call, removing the cast could change or break resolution, so I'll look for any such spot before stripping. The click path must remain as it is: the debouncing listener still drops a second tap that arrives before the first is handled, and it still calls target.gotoDetail. Once the casts are gone, an import that was used only by them may become unused, so I'll check the imports in each touched injector. I'll apply the same cleanup to the other injectors in the project that follow this pattern, including the (View) casts on findRequiredView, so they stay consistent.

For tests, I want injection against the real item layout to fill every field with the expected widget type. A layout missing one of these ids should still fail with a message naming the field, such as "field 'tvHoardAssistantItemName'". A layout with the wrong widget type at an id should still fail through castView's check rather than with an unlabelled cast error. Two taps on the money item in quick succession should still open one detail screen. A clean compile without redundant-cast warnings completes the check.